A channel in the channel list can only appear as a row of names, not as a card of its own. Channels should also appear as cards that show the channel's name with its current programme underneath, matching the reworked my list, which now shows current rather than next programmes.

Today ChannelItemViewHolder only wraps a HorizontalGridBinding: it shares the adapter's view pool and shows a nested grid of ChannelNames. ChannelAdapter needs a holder for a single channel card built on the ItemLayoutBinding. Rather than adding another holder class, I am giving this one a second constructor that takes the card binding, roots the holder at its layoutRoot, and leaves the grid binding null. That null is the risk: anything that reaches for `binding` on a card holder would fail, so the callers in ChannelAdapter and the recycle paths still need a look. The VodRowsFragment owner argument is not used yet.

bindItem sets the title to the channel's name and the subtitle to the current programme's title. A missing entry or a missing current programme gives empty text instead of a crash. I am also adding two ValueSlot fields, disposable and pendingDisposable, so a rebind can cancel the work an earlier bind started. A test should check that a card shows the name and the current title, for example "News One" and "Now News", and that the subtitle is empty when no programme is on.